The recorder and the story preview have behaviours that no test covers, so they could regress unnoticed. A finished take should be stored for upload as parts that run on from one another. Tapping Done a second time with nothing new recorded should still say the take is too short. A volume key press during recording should not stop the take. The preview opened from the work information screen should show the right length even in a half-hour time zone, and tapping like there without being logged in should ask for a login. Add tests that pin these down.

Only the test class needs work here. The app code is staying as it is. The existing tests already finish a take of ten minutes fifteen seconds and check the "luyinTime" extra and the "luyin_time" preference. They also check the first "too short" toast. What they never look at is what gets stored for the upload, what happens on repeated taps, key events, or the preview screen. I want each of those gaps closed with an assertion on what the user or the server would actually see.

For the upload data, the finished take is probably kept in the "tongqu" preferences under "yuedu_base64" as Base64 of a JSON list of parts. I will decode it in the test with flag 0 and UTF-8, then compare the whole string. That means the exact two entries, both with id 2, one from 00:00:00 to 00:00:01 and the next from 00:00:01 to 00:10:15. A whole-string comparison catches a gap, an overlap, or a second part that restarts at zero. Checking fields one by one would be looser and longer. I will note in a comment that the second part starts where the first ended, since that is the point of the check.

For the short take, a second tap on Done could slip through if the first attempt left some state behind. I will reset ShadowToast before the second tap. Otherwise Screens.toast could match the earlier toast and pass even if nothing new appears.

For the volume key, I will start recording and then dispatch a volume-up key-down straight to the activity. If the take is still recording, the next tap on the start button should pause it and show "点击继续录音". If the key had stopped or paused the take, that tap would instead resume or restart it, and the label would differ. That makes the label a good indirect probe, and it needs no hooks into the recorder.

For the preview, I will build StoryPlayActivity the way the work information screen seems to open it: storyid 888888888 plus a music_url. Then I wait with Device.until for play_timne_gross to read "00:03". I will set the default time zone to Asia/Kolkata for this test. A length formatter that treats a millisecond duration as a wall-clock time would probably shift the minutes by thirty there. A whole-hour offset could hide that under a minutes-and-seconds format. Because the default time zone is global to the JVM, I will restore it in a finally block so later tests are not affected. Next, a tap on is_zan while logged out should start LoginActivity. I will check that through the shadow's next started activity.

New imports are KeyEvent, LoginActivity, ShadowToast and TimeZone. I still need to confirm that the media fixture the test environment serves for that URL is three seconds long. If some of these tests fail against the current app, that points to a real fault to fix separately. It does not mean the expectations should be loosened.